The transaction-record presenter does not build: its imports name packages that are not the project's own dialog, navigation and injection classes, and its constructor is not marked for injection. Screens that receive this presenter through dependency injection cannot be created until that is fixed.

Right now TransactionRecordPresent imports LoadingDialog from a bare `dialog` package, ActivityNavigator from a bare `navigation` package, and an annotation `a_2` from `jt`. The constructor is annotated `@a_2`. It is unclear what those packages are meant to be. The app's real classes are com.evvitor.niuniu.widget.LoadingDialog and com.evvitor.niuniu.util.ActivityNavigator. Dagger only recognises a constructor annotated with javax.inject.Inject, so `@a_2` leaves the presenter without an injectable constructor even if it compiled. I'm pointing all three imports at those real classes and switching the annotation to `@Inject`. The constructor body and the Activity, OkHttpClient and Retrofit parameters stay the same, so nothing downstream has to adapt.

The same mismatched imports appear across the other presenters. WalletPresent and PersonInfoPresent use the same `jt.a_2` pattern, and others import from `es`, `et`, `loading` or `inject`. Those need the same treatment, and any other files using these packages still need a look. A test is mostly a clean compile plus a Dagger graph that actually provides TransactionRecordPresent.